The view model registered under binding 62 is keyed as StatefulViewModel, but that binding is meant to serve the noble settings screen. Until it is registered under the right class, that screen cannot get its view model from the factory.

In DependencyModule, binding 62 is put into the view model map under StatefulViewModel.class, and the keys map also marks StatefulViewModel.class with Boolean.TRUE. The component case 62 is being repointed. It will build the settings API from the Retrofit provider, wrap the app context in an ActionScope, and return a NobleSettingViewModel instead of a StatefulViewModel fed by a ProfileImageUploader. Because of that, the class key in this module has to match. Otherwise the factory would look up NobleSettingViewModel and not find it, while the StatefulViewModel key would yield an instance of the wrong type.

I only swap the class in both the map and the keys set and keep the binding index the same, so the neighbouring entries 61 and 63 stay where they are. Something I still need to check is whether anything else still requests StatefulViewModel through the factory. A test should confirm that requesting NobleSettingViewModel returns an instance of that class, and that both maps contain it.